The tests in SipServersManagerTest wait for the SIP stack in two different ways. Two of them count only the listener events that start with "regstate". The no-TURN test spins its own loop over the total event count. Waiting on registration states alone can let assertions run while other listener callbacks are still arriving, and the inline loop duplicates the helper. I want every test to wait the same way, on the full number of callbacks it expects, so the tests are consistent and less likely to be flaky.

Right now awaitRegistrations polls up to 200 times, sleeping 50 ms between checks. It stops once the number of listener events whose text starts with "regstate" reaches the target. withoutTurnOnlyTheAccountChanges does not use it. It has a hand-written copy of the same loop that checks listener.events.size() against 3. So one file uses two notions of "done". The filtered version can return as soon as the registrations show up, even if other callbacks from the same reconfiguration are still on their way. Later assertions, or the next phase of aShortAnswerFallsBackToTheSavedList, could then race with them.

I'll replace the helper with one that counts every event, name it for what it waits on (callbacks, not registrations), and have the no-TURN test call it instead of its inline loop. The targets have to be restated in total callbacks. Where the tests waited for 2 registrations I now expect 4 callbacks. The fallback test's second wait goes from 3 registrations to 6 callbacks. That assumes each registration comes with one other callback, which probably holds for these flows but is worth a check against the listener. The no-TURN case already used 3 total and stays at 3. The poll bound and the sleep stay as they are.

I'm choosing an unfiltered count over a set of per-kind filters because it is simpler and catches anything unexpected that arrives early. The cost is that the exact totals must be right. If a count is too high, the test just waits out the full timeout before asserting. If it is too low, the race comes back. The assertions on SIP server, TURN server and account stay unchanged. The waits only need to make sure every callback has landed before those values are read.